The click handler for profile list items uses parameter and local names that hide their meaning. `ajc$this` is not `this` but a `JoinPoint`. `ajc$aroundClosure` is the `ProceedingJoinPoint`. `makeJP` reads like a verb. Anyone reading the double-click guard has to work out what each argument is. The names should say what the values are, and click behaviour must stay exactly as it is. The sibling item click listeners should read the same way.

Today `onClick` builds a join point with `Factory.makeJP`, stores it in `makeJP`, and passes it twice to `onClickAdvice`: once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The advice logs "OnClick" under the aspect's tag. If `NoDoubleClickUtils.isDoubleClick()` is false, it calls `onClickBody`, which forwards the profile model and the holder's `getAdapterPosition()` to `adapter.mItemListener.onItemClick`. The trouble is naming. The parameters `ajc$this` and `ajc$aroundClosure` suggest a receiver and a closure. `onClickBody` even takes a `JoinPoint` called `ajc$this` while receiving the proceeding join point. The `$` names are unclear at a glance and mislead anyone tracing the argument flow.

I will rename the local and the parameters to `joinPoint` and `proceedingJoinPoint`, based on their declared types. This is purely a rename. Argument order, the cast, the guard and the forwarded values all stay the same. I will leave the long `AspectUtil` accessor name alone, because renaming it would mean changing `AspectUtil` itself, which is outside this tidy-up. `onClickBody` still ignores its join point argument. I will keep the parameter rather than change the signatures, so the edit stays mechanical. `PvListItemClickListener` and `PopListInverterItemClickListener` have the same structure, so they get identical renames for consistency.

A test should pin down that behaviour is unchanged. A first click reaches `onItemClick` with the current adapter position, including `NO_POSITION` (-1) while a layout update is pending. A rapid second click that the double-click check rejects is dropped.